The screens' Compose previews use a mix of theme wrappers: FlexTheme, FreenetTheme and FreenetPreview. The dimension locals are split the same way, with LocalAppDimens and LocalDimensions. The codebase should settle on a single app theme so that previews render the same way everywhere and nobody has to choose between parallel theme entry points.

In the contract termination screen, the two previews (ContractTerminationScreenPreview and ContractTerminationScreenDialogPreview) wrap their content in FlexTheme, which comes in through an import from de.elnonix.flex.compose.theme. Other screens use FreenetTheme or FreenetPreview for the same job. The cause is not a bug in this screen. The theme entry point is being consolidated under the name AppTheme, so the old names are going away. The change here is a rename: I swap the import and both wrapper calls. I don't add a compatibility alias, because keeping FlexTheme around would keep the split alive.

This file only touches the theme wrapper. Other screens also move from LocalAppDimens or LocalDimensions to localAppDimens, and call sites like AppTheme(darkTheme = true) need to keep working. I still need to grep for any remaining FlexTheme, FreenetTheme or FreenetPreview references. Nothing behavioural changes, so compiling and checking that the previews still render is enough.